The radial layout is implemented and configurable, but the application's module tree never offers it. The "Layout" package is created and left empty, so users have no way to run a radial layout from the menu. Radial should appear under Layout alongside the other tools.

Right now Main builds the module tree with three packages: Layout, Routing and Tools. Only Tools gets modules, namely "Edge Groups" through EdgeGroupsTool and "Port Constraints" through PortConstraintsProcessor. Layout exists but holds nothing. The radial configurator already lives in app.routing. It extends AbstractLayoutProvider, builds its options from a fresh RadialLayouter, and can be run directly, as its test does by calling start on a graph. So the missing piece is registration: users only reach a layout through the tree, so radial stays hidden.

I'll import RadialLayoutConfigurator and add it to the layout node under the name "Radial", using the same addModule pattern as the tools. It belongs under Layout, not Tools, because it places nodes rather than editing them. The layout logic itself needs no change here. A quick check that the tree now shows Layout → Radial, and that running it with the default options works, should be enough.